When the voucher list fails to load the first time, for example because the server is unreachable, pulling up to load more after the server comes back does not work: the loaded vouchers never show up. Loading more should show whatever page comes back, even with no successful first page.

In VoucherAct both getVoucherList and getVoucherRecords replace `vouchers` with the response only when `page == 1`. Otherwise they call `vouchers.addAll(...)`. If the first request fails, `vouchers` probably stays null. A later load-more request has `page` above 1, so its onSuccess hits addAll on null and probably throws, and nothing is shown. The simplest fix is to take the assign branch whenever `vouchers` is null as well as on page 1. I could instead start `vouchers` as an empty list or reset the page counter on failure, but that would need a look at how the adapter and the page bookkeeping treat null and failed requests. Widening the existing condition changes nothing on the normal path. Both callbacks need the same change.

The test seeds extra vouchers so a second page exists. It stops the server, opens the voucher row from the menu and waits for the failure toast. Then it restarts the server on the same port and triggers autoLoadMore on `srlRefresh`. It should pin down that `vouchers` becomes non-null with exactly the one entry from that page, id 12, rather than crashing or staying empty.